The show/share parsing stores JSON values in model fields whose names don't match their content. The entry's "id" goes into a url slot, and the share "summary" and "summary_tpl_id" land in generic label/data fields. The models should name what they actually hold so readers and callers aren't misled.

Right now ShowParse calls wrapper.setUrl with the "id" value. It keeps the real "url" in extra, and a comment explains that the url slot is already taken by the id. In parseShare, "summary" goes through setLabel and "summary_tpl_id" through setData on EntryWrapper.Payload. Nothing is computed wrongly, but anyone reading EntryWrapper would assume url holds a URL. The same misuse of borrowed field names shows up across several parsers and models, for example SearchCriteria region/subject holding id/user_id and ContactRecord firstName/fax holding id/sn. I'm renaming the fields and setters rather than adding comments, because the comments are what's holding the confusion together.

In EntryWrapper, url becomes id, and Payload's label/data become summary/summaryTplId. ShowParse then calls setId, setSummary and setSummaryTplId. "url" stays in extra, and the comment loses its outdated justification. Any getters or callers of the old names elsewhere probably still need a look. A test should parse a sample object and check that id, extra, summary and summaryTplId each carry the matching JSON value.